The "my passes" list and pass-detail screens have no tests for two failure paths. The first is an empty server answer. When the user-info call comes back blank, the detail screen should report "网络异常，获取数据失败!!" and not offer unbinding. When the unbind call comes back blank, it should report "网络异常，解除绑定失败!" and leave the pass bound. The second is the user leaving the list or detail screen while a reply is still on its way. The screen's background queue should stop and the late answer should be dropped, so rows don't change and no toast pops up after the screen is gone.

The detail tests today only cover a network outage, where the "网络异常，获取数据失败!!" toast appears and the reserve button stays hidden. Nothing pins down what happens when the server answers with an empty body. For the detail screen, I want a blank "lp.user.info" to count as a failure: the same toast, and the "jiechubangding" (unbind) button should stay GONE. On a second start the data loads normally, which I can wait for through the "12家" in scenic_num. Then a blank "user.lp.unbind" should give the unbind-failure toast, and myPasses() should still report one pass. That last check is what shows an empty answer is not mistaken for success.

The other gap is leaving mid-request. The registration test already does this inline: sleep, pause/stop/destroy, awaitStopped(before), then idle the main looper. I'd rather not copy those four steps into a third place, so I'll lift them into a shared leave(controller, before) helper in LpTestBase. refusedThenLeft will take `before` and call the helper, which lets its callers drop their own awaitStopped and Looper idle calls and the now-unused Looper import. The 500 ms sleep stays inside the helper. It only gives the request time to be sent, and the helper's doc should say that the call is in flight but not yet delivered.

The leave test drives the activities through Robolectric.buildActivity so it holds controllers it can tear down. On the list screen, it waits for one row, searches "北京", leaves, and then asserts the row count is still 1. On the detail screen, it records ShadowToast.shownToastCount(), clicks unbind, leaves, and asserts the count is unchanged. awaitStopped(before) also checks that the screen's queue threads really end, not just that the result is ignored. One catch: `before` has to be taken from dispatchers() ahead of building either activity.